The singleton composable fields carry names that no longer say what they render. `composableHeader` is really the search placeholder, and `composableFooter` and `composableEmptyState` are the cancel and search buttons. Their backing constants are misnamed the same way. Anyone reading call sites gets misled. Rename them to describe their actual content, without changing runtime behaviour or group identity.

Today `ComposableSingletons` builds three `ComposableLambda` instances through `composableLambdaInstance`, each with a fixed integer key and a content constant. The names come from a generic header/footer/empty-state scheme that doesn't match what is rendered. `HEADER_CONTENT` is the search placeholder. The `GrievanceButtonContent` holder owns the cancel and search button content. The class comment warns that changing a key alters group identity. So I keep 738988907, -1510587708 and 2024858427 and the `false` tracking flag exactly as they are, and change only the field names and the referenced constants. The untouched `buttonLabel` field is not part of this rename.

The constants move as well: `HEADER_CONTENT` becomes `SEARCH_PLACEHOLDER`, and the button holder becomes `MenuButtonLambdas`. That means the sibling `PreviewComposables` needs a matching update. Other references to the old field names probably still need a search across the project. A test should confirm each renamed field still resolves to the same key and renders the same content.